WeiTuoQueryComponentBase still implements the old placeholder interfaces ComponentLifecycle2 and RequestReceiver, and its row-click hook takes the old StockInfo type. The parent table and the other trading screens now use the real framework types. This class has to match them so that its overrides line up with the base class and it keeps compiling against the shared UI and event packages.

Right now this query component extends WeiTuoColumnDragableTable and declares ComponentLifecycle2 and RequestReceiver from the unnamed package. It overrides performOnItemClickUserDefined with a StockInfo parameter. The shared ColumnDragableTable hierarchy is moving to com.evtanix.android.ui.Component and NetWorkClinet, and from StockInfo to com.evtanix.app.event.struct.EQBasicStockInfo. Once that happens, this override no longer matches its parent's signature, and the interface declarations refer to types the rest of the tree has left behind. So I only need to swap the imports and the implements clause, and retype the stockInfo parameter. Adding adapters or bridge interfaces would keep two parallel type systems alive, and nothing calls for that.

The body of performOnItemClickUserDefined guards on model, forwards only rows inside the loaded block, and translates the absolute position into a model index. I'm not touching any of that logic, so the scrollOffset bounds stay as they are. I still need to check that WeiTuoColumnDragableTable declares this method with EQBasicStockInfo, so that @Override holds. The other lifecycle and receive methods in this class will also need checking against Component and NetWorkClinet, because their names or parameter types, such as a data message argument, may differ. A compile of the module is the main test. A click-forwarding check that rows outside the loaded block are ignored would confirm behaviour is unchanged.